Practice mode has no check on how a round ends. The existing test only confirms that targets must be tapped in reading order and that the counter advances mid-round. Once every target is found, the player should see a results message giving how many targets were found out of the total and how many errors were made. We want that ending covered by a test so it cannot quietly break.

Right now the practice test opens a play session in PRACTICE mode and reads the list of target cells. It taps the first two targets and checks that tv_found reads "2/" plus the target count. It never finishes the round, so nothing checks what the player sees at the end. I'll extend this test and rename it so the name says it also covers the closing message, rather than write a separate test that would repeat the same setup. After the first two taps I'll tap every remaining target in order. Then I'll idle the main looper so the dialog transaction runs, and look up the PracticeResultsDialog through the support fragment manager by its tag.

I'll read results_message from the dialog's view. I'll assert that it starts with "You found N of N targets" and ends with "Errors: 1". That pins down the full-completion count and the error tally. The one expected error probably comes from the out-of-order tap made earlier in this test, which still needs a look. I'm checking the start and end of the message, not the whole string, so wording in between can change. This needs an assertTrue import.